When a user picks an image that cannot be opened or decoded for sending, the confirm screen crashes while preparing the preview. It should fail gracefully and report no image instead. The orientation lookup also leaks a database cursor every time it runs.

Right now the method opens an input stream from the content resolver and decodes it with BitmapFactory.decodeStream. If the stream cannot be opened, the IOException is caught and only printed. If the data cannot be decoded, decodeStream yields null. Either way, bitmap is still null when the code reaches the newWidth/newHeight scaling logic, and the size checks there throw. The comment above the decode even admits this. I'll check bitmap right after the try/catch and return null early, and update the comment to match. Rethrowing would push the problem onto every caller. I still need to check that the callers handle a null result rather than assuming a bitmap.

Separately, the MediaStore query for the orientation column returns a Cursor that is never closed. I'll close it after reading, guarded by a null check because query can return null. A test should feed an undecodable URI and expect null with no exception.